In the share handlers of both central-yojana detail screens, the message that goes out is held in a local named `sAux`, which doesn't say what it holds. Anyone reading the share code has to work out its purpose. The local should have a name that plainly says it is the text being shared. The shared message itself must stay exactly the same.

The share handler in `AllCentralDetailsActivity` builds an ACTION_SEND-style message. It takes the selected yojana's name from `DBquery.g_central_yojana_listA` at `g_selected_central_yojana_indexA`, adds a Hindi line and a newline, then appends a Play Store link built from `getPackageName()` and two newlines. The result goes into `Intent.EXTRA_TEXT`. The only problem is the name `sAux`, which says nothing about what the string is for. I'll rename it to `shareText`, because that is exactly its role. The concatenation, the extras, the flags and the chooser title all stay as they are.

`CentralDetailsActivity` has the same block, reading `g_central_yojana_list` instead, so I'll rename it there too and keep the two consistent. Pulling both into a shared helper is tempting, but that goes beyond a rename. The variable is local, so nothing outside either method can depend on its name. Any test only needs to check that EXTRA_TEXT still holds the same name, Hindi line and store link as before.